On the location permission screen, tapping the action button does nothing. The model's button handle only reacts when code fires it directly. Taps on the screen's primary and exit buttons should reach their handles, so a real tap asks for the location permission.

In startKept, when the kept view is a LocationPolicyScreenState, only the title and description fields get wired to the views their mappers find. The primaryButton and exitButton handles are never tied to a view. Their clicks only fire when something calls clicks.e(Unit) directly. The test in MainScreenJobsTest does exactly that, so it passes even though a user's tap on the button goes nowhere. To fix this, I map each button the same way the fields are mapped. I resolve b.mapper against the activity as a widgets.ActionWidget and set a click listener on its view that emits into b.clicks. Doing it next to the field wiring keeps all of this screen's binding in one place. Doing it inside the view itself would need a look at how that class is built.

The test should go through the real path. Instead of firing the handle, it should call performClick on R.id.actionButton1 in the opened activity. It then checks that the last permission request holds ACCESS_FINE_LOCATION together with ACCESS_COARSE_LOCATION. This probably assumes actionButton1 is the view that primaryButton's mapper resolves to. If the mapper pointed at a different view, the click would not reach the handle, and the test would catch that. The exit button gets the same wiring but no new check here.